The heartbeat reply from the server is parsed into the shared paged-result model, and that model has no way to expose the reply's fields. Heartbeat code needs to read and set the messages, actions, polling interval, result code and new-reply flag on that object.

PageResult today exposes only paging concepts: items, extras, pageIndex, totalCount and hasMore, with accessors such as isHasMore. The heartbeat reply is carried in this same class, but its callers have no accessors for what the fields mean there. I could add a separate heartbeat reply type. That would probably mean touching the parser and every caller that now receives a PageResult, so I'll keep the storage and add aliases instead. Messages map to items, actions to extras, the interval in seconds to pageIndex (0 means keep the current interval), the result code to totalCount, and the new-reply flag to hasMore. I'll document each mapping so the aliasing is visible.

The setter names, setRs and setReply, are chosen to match what the heartbeat code probably calls. That still needs a look. Because the storage is shared, setting an alias also changes the paging getter. A test should check that each alias round-trips and reads the same field as its paging counterpart. It should also check that an interval of 0 comes back as 0.